The gtc logging class is named `Logger2`, which says nothing about what it is or whose log it is. It should be renamed to a name that clearly marks it as gtc's shared log. Every caller, including the HTTP client's logging interceptor setup, must keep working.

Right now `HttpClientHolder` builds its shared `GtHttpClient` with a `LoggerInterceptor` that takes `Logger2.Instance.get().logger`, the `Sink` of the one shared logger instance. After that it adds an interceptor that fails fast when there is no network. The class itself is described as gtc's log, one shared instance whose logger writes to logcat, but the name `Logger2` hides that. I'm renaming the class to `GtcLog` and keeping its shape the same: the nested `Sink` and `Instance` classes, `get()`, and the `logger` field. That way every call site only needs a mechanical name swap and no behaviour changes. I could have added a new class and kept `Logger2` as a deprecated alias, but that leaves two names for one logger. A full rename is cleaner.

The rename touches a lot of files. `LoggerInterceptor`'s field and constructor need to take `GtcLog.Sink`. The static helpers called around the codebase (`logException`, `error`, `warn`, `debug`, `logError`, `log`) need new imports. In this file only the import and the interceptor's argument change, and the network-check interceptor stays as it is. Any reflective or string-based reference to the old name probably still needs a check. A build that compiles, plus a test that a failed request still gets logged through the interceptor, covers the change.